The player settings sheet, like the other player pickers, is built on our own fragment base class and reads its options from that class's `arguments` field. It should be a standard Material bottom-sheet dialog fragment instead, so it shows, dismisses and restores like any normal library dialog. It must keep reading the player data, aspect, speed, repeat, background and cast options it is opened with.

Today `PlayerSettingsDialog` extends `BaseFragment`, and `onCreate` reads six values from the inherited `arguments` field: the parcelable "player_data", "aspect", "speed", "repeat", "background" and "is_cast". It then registers a "qualityListener" result callback through `getParentManager()`. I want it to extend `BottomSheetDialogFragment`, matching the scale, quality, speed and description sheets I'm converting alongside it. Once the superclass changes, the `arguments` field no longer exists. The obvious replacement is the framework's `getArguments()`, which also keeps the bundle across recreation.

I'll keep each read on its own `getArguments()` call with the same keys and types. That way the fields end up holding exactly what they held before. A dialog opened without a bundle would now throw a null pointer exception in `onCreate`. Callers probably always pass one, but that still needs a look. I also still need to check that `getParentManager()` and the `setResultListener` registration resolve against the new superclass, because they may have come from `BaseFragment`. A test should open the dialog with a full bundle and assert that all six fields are populated. It should do the same again after a configuration change, and it should check that a result posted under "qualityListener" still reaches the dialog.